The PGC recommend page presenter still refers to the ad loader's old `AdSlot2` type. The ad slot API in componentmodel now exposes `AdSlot`, with its `AdBindCallback`. The presenter has to be moved onto that API so it compiles and stays in step with the fragment.

`PGCRecommendPagePresenter` imports `AdSlot2` from the componentmodel ad loader package. It takes an `AdSlot2.AdBindCallback` in `attachBannerAd`, which hands the container and callback to `mBannerAdDelegate.bind`. The fragment implements the bind callback and passes itself in. It is moving to `AdSlot.AdBindCallback`, along with other renamed calls such as `restoreFromPrefs` on `ABTestManager` and `setPosition` / `loadControl` / `cancelRequests` on `MiddleControlManager`. If the presenter keeps the old type, the two sides stop matching.

The fix here is only the import and the parameter type. The method body and the call to `mBannerAdDelegate.bind` stay as they are. The type of `mBannerAdDelegate` probably also needs to accept an `AdSlot.AdBindCallback`; I still need to check that. I also need to search the project for any remaining `AdSlot2` references. There is no new behaviour to test. A build of the module, plus a quick check that the banner ad still binds and fires the callback, is enough.